Every test class scripts the same login steps: typing the demo email and password, then clicking "Log in". Each also has its own private polling loop for waiting until a screen appears, and the bounds and sleeps differ between them. I want login and waiting to be shared test-harness operations, so that tests stay short and behave consistently.

In PushTest.loggedIn I currently launch LoginActivity and split a hard-coded "type:...;type:...;click:Log in" string into steps. Then I poll with "wait:200" up to 50 times until host.current() is a MainActivity. DashboardTest, ChartTest and WatchTest each repeat the login script and each define their own until helper. Those helpers use different iteration counts or time limits, and only some of them assert the result. This drift is the real problem. Credentials are duplicated, and a change to the login screen would break four places.

I'm moving both concerns onto Host as logIn(entry activity) and await(condition). WatchTest enters through the launcher and get_started, so logIn has to take the starting activity instead of always assuming LoginActivity. I'd keep await returning a boolean. Callers like ChartTest can then assertTrue on it, and here in PushTest I can ignore the result as the old loop did. I should check that await's default timeout is at least as long as the old loop's bound. The tests should still reach MainActivity exactly as before.